The venue-binding screen misbehaves around pull-to-refresh. If the first load of the venue list fails, for example because the network is down, the error toast appears but the loading dialog stays up. A later pull to refresh does not build the list. Two refreshes in a row can also leave the list with the wrong number of rows. Users should be able to pull again after a failure and get the venues. Repeated refreshes should always show exactly the server's list, which the tests should pin down.

Right now `onRefresh` in `VenueBindingActivity` calls `initData(true)` and then immediately clears the list returned by `getVenueList()`, before any response arrives. When the response comes back, `dataRefresh` sees `load` is true and goes to `refreshMore`. That method appends the parsed venues and calls `mAdapter.notifyDataSetChanged()`. If two refreshes overlap, both clears happen first and both responses append, so the two-item list probably turns into four. If the first load failed, `mAdapter` was likely never created, so `refreshMore` has no adapter to notify. Separately, `onError` only shows the toast and never calls `didmissLoadAnimate()`, which leaves the progress dialog up.

I will make the replacement happen only when a response arrives. `refreshMore` clears `mVenueDatas` right before adding, and skips everything if the parsed list is null, and `onRefresh` no longer clears anything. That keeps the old rows visible during the request, and overlapping refreshes each replace rather than stack. When `mAdapter` is still null, `dataRefresh` treats a refresh as a first load and goes through `getVenueList()`, which builds the list normally. `onError` dismisses the loading animation.

In the existing account test, I will fire `onRefresh` twice and wait until the toast count grows by two. Then I check that the latest toast is "刷新成功" and that the adapter still holds 2 items. A new test points `MyApplication.SERVER` at an unreachable local address and opens the activity. It awaits the network-error toast and asserts that the latest `ShadowProgressDialog` is not showing. It then restores the server property, refreshes, and expects 2 rows.